The lesson-data refresh callback in LessonUtils has a typo. The static listener field is spelled "Date" where it means "Data", and so is its interface. Every caller, including RoadMapFragment and the tests, has to repeat the misspelling. That makes the API confusing, since it reads as if it were about dates. I want the public names spelled correctly and every usage updated, with no change in behaviour.

LessonUtils exposes a public static field, onDateReadyListener, typed as the nested interface OnDateRefreshListener, whose single method is onDataRefresh. The field is used in four places. onApiSuccess calls it after storing LESSON_BODY, with a null check, then calls updateAsync. next() calls it unguarded once the lesson is finished, and the Javadoc says it must be set. RoadMapFragment assigns it, and ShiziTest resets it to null. The method name is already correct, so only the field and interface names disagree with it. I'm renaming them to onDataReadyListener and OnDataRefreshListener. I'm not keeping deprecated aliases. The old field and the new one would be separate statics, so a listener set through one would not be seen through the other.

Kotlin callers import the field by name, so the import in RoadMapFragment must change along with the object expression that implements the interface. The Javadoc on next() refers to the field too and needs updating. I should still search the project for any other reference to the old names. The null check in onApiSuccess and the unguarded call in next() stay exactly as they are. The existing tests, with their reset updated, should still pass unchanged. That shows the callback fires as before on data load and on lesson finish.